The search forecast highlight colour is looked up by a hard-coded numeric resource ID. That number can point to a different resource, or to none, whenever resources are regenerated, so highlighted words may show the wrong colour or crash. The colour should come from a named, stable colour resource.

Right now `highLightColor` in `SearchForecastViewModel` is a lazy property that calls `ColorUtils.getColor(2131100441)`. That literal is a generated resource ID. Such IDs are assigned at build time and can shift whenever resources are added or removed, so nothing ties this number to the highlight colour we mean. Once it drifts, the lookup can return an unrelated colour or fail because no resource exists. I'll refer to the colour through the generated `R` class as `R.color.search_highlight`, which needs an import of `com.lordarix.xingju.R`. Doing that keeps the lazy initialisation and the `ColorUtils` call as they are.

That entry has to exist in a colour resource file with the intended value. It probably doesn't yet, so I'll add it or check that it's there. A test or manual check should confirm that highlighted forecast words render in that colour and that getting the colour doesn't throw.